In the forget-password screen, the username check icon is chosen through an extra integer status flag that is set from the phone/email validity and then tested again. This adds a needless step. The icon choice should read directly from the validity check, with visible behavior unchanged.

Right now, after validating the entered text with ValidateUtils, the code turns isPhone || isEmail into an int status of 1 or 0. It then picks login_btn_correct_nor when status is nonzero and login_btn_error_nor otherwise. The int carries nothing the boolean doesn't already hold, and it makes the reader work out that "nonzero" just means "valid phone or email". The existing comment already states the rule in terms of phone/email validity, so the code should say it the same way.

I'll drop status and base the ternary for imageRes on isPhone || isEmail directly. The mapping stays identical: a valid phone or email gives the correct icon, and anything else gives the error icon. Visibility is still controlled separately by TextUtils.isEmpty(text), so empty text keeps the icon INVISIBLE. A test should check that valid phone, valid email, and invalid input still pick the same icons, and that empty text still hides the icon.